When a ConsumerException with a cause is printed through printStackTrace to a PrintStream or PrintWriter, the cause's stack trace appears twice. This clutters logs and makes failures harder to read. The cause's trace should appear once, after the exception's own trace.

Both printStackTrace overloads in ConsumerException first call super.printStackTrace, then fetch getCause() and, if it is non-null, call printStackTrace on it again against the same stream or writer. Throwable's own printStackTrace already prints the cause chain as a "Caused by" section when a cause is set. So the extra explicit call repeats the cause's full trace. The override's own comment says it prints "this exception's own trace" and then the cause, which assumes Throwable does not do that itself.

The simplest fix is to drop the manual cause printing and just delegate to super in both overloads. I keep the methods and update their comments so the PrintStream and PrintWriter paths still match. Deleting the overrides entirely would also work, but keeping them with accurate comments is less churn.

With a null cause, output is unchanged. A test should print an exception that has a cause and check that the cause's message or trace appears exactly once. It should cover both overloads.